In the SharePreferencesUtils helper class, several of the read-side getters call their local SharedPreferences variable `regid`, even though none of them has anything to do with a registration id. This covers the getters for the wanted-rent number and name, the apply-success status, the age, industry and constellation positions, and the select flag. The name misleads anyone reading or debugging these methods into thinking they touch registration data. The local should carry a neutral name that says what it is, and every getter must keep the same storage names, keys, defaults and return values.

Each of these static getters asks the Context for a SharedPreferences instance and then reads one value from it. getwantrentnum, getwantrentname and getapplysuccess read strings with an empty-string default. getAge, getIndrustry and getConstellation read ints with a default of 0 from their own named stores. getselect reads the "select" boolean with a default of true, which the existing comment says means it was never set. In every case the local variable is `regid`. The name probably came from copying an earlier registration-id accessor and was never changed. It says nothing true about these methods and suggests a link that does not exist.

The fix is a rename only. I will call the local `preference` in each of these getters. It is a short, neutral name that fits every one of them, since each only holds the preferences object for one store. I considered naming each local after its store, such as `agePrefs` or `selectPrefs`. That would mean seven different names for the same one-off role, and those names would drift from the stores over time. I also considered folding the lookup into a shared private helper. That would change the structure of the methods, and the problem here is only the misleading name, so a uniform rename is the smallest change that fixes it.

Behaviour must not move. The preference file names and keys stay exactly as written, including the oddities: "AgePosition" as the file with "Ageposition" as the key, the misspelled "IndrustryPosition"/"Indrustryposition", and the constant-based names `wantrentnums`, `wantrentnames`, `applysuccessstatus` and `selected`. The "select" key and its true default stay as they are. So does the Context.MODE_PRIVATE mode. Fixing those spellings would orphan values already saved on users' devices, so they are out of scope. The other local names, such as `Ageposition`, `Indrustry`, `Constellation` and `select`, also stay. The `regid` name is a local, so no callers need to change. I should still check whether the setters or other getters in this class use the same name. A later pass could clean those up, but this change covers only these getters.

A test for this should pin down round-trip behaviour. For each getter, write a value through the matching setter or directly into the same preference file and key, then check that the getter returns it. Also check the defaults on a fresh context: an empty string for the three string getters, 0 for the three int getters, and true for getselect. Such tests would catch an accidental change to a file name, key or default during the rename.